On the monitoring map, the per-area figures ignore the start date the user selects. The generation figure for an area always shows today's daily generation, even when the user picks an earlier day. Users need it to show the generation for the selected day, and to fall back to today when no date is chosen. The installed-capacity figure does not depend on a date and should stay as it is. The map and the date selection should agree, so that historical days can be inspected from the same view.

Today `getPowerOfDaily(List<StationBasic>)` builds a list of station ids. It queries InfluxDB for `last(day_power)` from `station_power`, grouped by `station_id`, and always uses `InfluxdbUtil.dayCondition(0)`. It then keeps the rows whose station is in the list and sums them. The day offset is hard-wired, so there is no way to ask for an earlier day. `getDayData` already computes an offset with `ChronoUnit.DAYS.between(LocalDate.parse(date), LocalDate.now())` and passes it to `dayCondition`. I'll reuse that pattern. I'll give `getPowerOfDaily` an overload that takes the offset, and the old signature will delegate with 0, so existing callers keep their behaviour.

For the map endpoints, the controller should pass the selected start date through to the service. I'll add `getActivePower(areaName, startDate)`. It turns the date into a day offset and sums the daily generation of the stations returned by `getListOfStationBasicByAreaName(areaName)`. It puts the sum under the "activePower" key. The date may carry a time part, so I parse only the first 10 characters. An empty date means offset 0. A malformed date will still throw from `LocalDate.parse`. A future date gives a negative offset, and I still need to check how `dayCondition` handles that. I'll also add `getInstallCapity(areaName, startDate)`. It ignores the date and delegates to `getInstallCapityByAreaName`, which gives both endpoints the same shape without changing what capacity means. Both controller methods should switch to these calls. Where `secStartDate` gets set still needs a look.

A test should check three things. An empty start date gives the same value as the original single-argument method. A date N days back produces `dayCondition(N)` in the query. Stations outside the area are still excluded from the sum.